UserLogApi no longer builds against the current networking setup and app configuration. It should create its Retrofit service with the standard builder calls. It should stamp privacy and version-check requests with the app id that startup configuration provides, so privacy records reach the backend under the right app.

Right now UserLogApi builds its service by calling getRetrofitBuilder with the jwt_track endpoint and then chaining e() and b(AppAgreementApi::class.java). Those names are unclear, and every other API object (ECardApi, PushSettingApi, LoginApi, DashboardApi2, LiveRepository, TraceTokenManager) is moving to the plain build().create(...) form. Both recordPrivacy and versionCheck overwrite request.app_id with AppConfig.privacyAppId. AppConfig now exposes the value as PRIVACY_APP_ID, which MKCSpec.configure assigns at process start, so that old accessor has to go. I could add a compatibility alias on AppConfig instead, but then there would be two names for one value. Using the constant-style name directly matches the other call sites, such as ALI_PAY_APP_ID and DEVICE_APP_NAME.

Behaviour otherwise stays the same. Token gating through AppConfig.tokenManager.getToken() is unchanged, and so is the fixed "CN" region in versionCheck. So is the overwrite of the caller's request object, which the caller still sees. PRIVACY_APP_ID is probably empty until configure runs, so I should confirm nothing calls these methods earlier. A test should check that after either call the request's app_id equals the configured id.